The screenshot upload screen has a field named `recognizeText` that holds the text read from the loaded image. The name reads like a verb, so at a glance it looks like a method or an action. It is really the recognized result, and the mismatch makes the OCR flow and the message API call harder to follow. Please give it a name that says what it holds. While in the same class, also tidy the one-off resource id variable used for the list's layout animation. Behaviour must not change.

In `UploadScreenshotActivity`, the private field `recognizeText` is set inside the loop over the `SparseArray` of `TextBlock`s. Because each pass overwrites it, it ends up holding the value of the last block read. Later the click handler passes it to `callMessageAPI` together with `selectedType` and the other preference values, and a comment there repeats the field name. A verb-like name for stored data is easy to misread, so I want the noun form `recognizedText`. That means renaming it in the declaration it shares with `selectedType`, at the assignment in the recognition loop, at the `callMessageAPI` argument, and in the comment above that call, so the comment stays accurate.

The field is private, so every use is inside this class. I'll still check that no other spot refers to it, for example through a string or another use further down. I'm not touching the "last block wins" behaviour, because that is a separate question from naming.

In the adapter setup, `int resId = R.anim.layout_animation_scale_in` exists only to be passed once to `AnimationUtils.loadLayoutAnimation`. Inlining it removes a throwaway local without changing anything. The animation is still set after `setAdapter`, and the comment about the scale-in playing on layout still holds. Neither edit changes runtime behaviour, so no new test is needed. A manual check is enough: load an image with text, tap the button that sends the message request, and confirm the recognized text still reaches the API and the list still scales in.